The vitality contract's method names do not match what they do. The view's empty-state, load-more, loading and hide-loading methods actually toggle the footer, the empty label, list visibility and the last-page flag. refresh and bindView really fetch the next page. Rename them so readers aren't misled.

Right now the VitalityView methods say one thing and do another. setEmptyState drives the load-more footer (adapter.loadingMore). setLoadMore shows the empty label. setLoading shows or hides the list. hideLoading sets noMore so no further page is requested. On the other side, VitalityModel.bindView and VitalityPresenter.refresh each ask for the next page, and the model drops the call if a load is already running. I want names that say what happens: loadNextPage, setListShown, setEmpty, setLoadingMore and onLastPage. I'm keeping every signature and call order as they are, so behaviour does not change, including the empty-first-page path, which calls onLastPage, setEmpty(true) and setListShown(false).

Because these are interface methods, the model, the presenter and GrowthRecordingDialog all have to be renamed at the same time, and that includes the scroll listener's call. While I'm in the model I'll also fix the local names deley and _page. Any other implementors still need a look. A test should check that each view method toggles the right widget.